On the apply screen, the first tap on the check image does nothing visible, so the box only starts toggling from the second tap onward. Each tap should flip the check icon and its state right away, keeping the icon and the stored agreement flag in step.

Right now the activity's onClick handles R.id.img_check by calling imgCheck.setOnClickListener with a fresh anonymous listener and does nothing else. The first tap therefore only installs that inner listener and leaves the icon and flagCheck unchanged. Later taps go to the inner listener, which does the toggle. The user sees a dead first tap. That is the bug.

The fix is to run the toggle body directly inside the img_check case and keep the same logic: when flagCheck is 0, show icon_check and set it to 1, and when it is 1, show icon_check_s and set it to 0. I am not keeping a separate listener set once during setup, because the activity itself is the View.OnClickListener and routes by view id. The existing switch is the natural place for the toggle. I should still check that imgCheck is registered with this activity as its click listener, or the case would never run. A test should confirm that one tap flips both the drawable and flagCheck, and that a second tap restores both.